The pointer input handler compares each suspending call's result against a coroutine-suspended marker reached through the opaque reference z4.a_2.COROUTINE_SUSPENDED. A reader can't tell what that is, and the handler depends on an unclear internal holder instead of the standard Kotlin coroutine intrinsics. The code should refer to the standard suspended marker by its public name in all four modes. Behaviour must stay the same: a suspended result passes through, and any completed result becomes Unit.INSTANCE.

In invoke, each branch calls a suspending helper. Mode 0 builds a PinchZoomHandler and calls u.p1_2.d, mode 1 calls q5.u_2.f with a PointerEventLoop, mode 2 builds a b0.c1_2 tracker, and the default branch uses g0.z0_2. Each branch then compares the returned object with z4.a_2.COROUTINE_SUSPENDED. Mode 0 writes the check as ==, returning the result when it is the marker and Unit.INSTANCE otherwise. The other three write it as != with the arms swapped, which does the same thing. The only trouble is the unclear z4.a_2 holder. The standard source of that sentinel is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). The same replacement is being made elsewhere, for example in e_2 and in the serializer code that moves to StringSerializer and PluginExceptionsKt.

I'll add the IntrinsicsKt import and swap the four comparisons. I considered also making the == and != forms match, but that is a separate cleanup and adds risk to a change that should only rename. So I keep each branch's comparison direction and arms as they are. Identity comparison still works because getCOROUTINE_SUSPENDED() returns a singleton. The z4.a_2 reference probably points to that same singleton, but I should check that before relying on it. I also need to check whether any other file still uses z4.a_2, so I know if it can go.

A test should cover each of the four modes with a continuation that suspends and with one that completes. The suspended case must get the marker back unchanged, and the completed case must get Unit.INSTANCE. Running it on mode 0 and mode 1 at least covers both comparison forms.